When a user taps a link in a news article that no installed app can open, such as a tel: link on a device without a dialer, the news screen crashes. Such taps should just do nothing, and the article should stay on screen.

In NewsActivity the body WebView has JavaScript turned off and a WebViewClient whose shouldOverrideUrlLoading sends every URL to startActivity as an ACTION_VIEW intent, then returns true so the WebView never navigates itself. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I could check resolveActivity before starting it, but on newer Android that needs package-visibility queries, and it can still race. Catching ActivityNotFoundException around startActivity is smaller and covers every scheme. I still return true in that case, so the WebView never tries to load a tel: or unknown URL inline. I'll also extend the comment to say that an unhandled link does nothing.

The test should make Robolectric's shadow application check activities, so that an unresolvable intent throws as it would on a device. It then calls the client's shouldOverrideUrlLoading directly with a tel: URL and asserts that it returns true without crashing and that the error text stays hidden.